The composable lambda wrappers in IgnoreMarker and in other places are built through a local RestartableLambda wrapper rather than Compose's own composable-lambda implementation. They should be built the same way the Compose runtime builds them, so their restart and recomposition behaviour matches what the runtime expects.

Right now IgnoreMarker's init creates a RestartableLambda with key -985531019 and tracked set to false. It assigns IgnoreMarkerContent through setBlock and casts the result to (BorderDrawScope, Composer, Int) -> Unit. The instance is built once at object load, and the comment promises that content() always returns that same instance, which I keep. I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl with the same key and tracked flag, passing null as the source info. The block then goes in through update instead of setBlock. That class is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

QrCodeBitmapTask gets the same treatment, and there it already calls update. Other users of RestartableLambda probably need the same change. Whether RestartableLambda can go away afterwards still needs a look. A test should check that content() returns an identical instance on every call and that it still invokes IgnoreMarkerContent.